In the boot settings dialog, the dump address and gateway fields (the load address too, probably) will not take a '.', so a dotted IP address cannot be typed in; only digits and backspace get through. The boot variables behind these fields (dump address, gateway, boot time, boot image, boot message) should also be read, written and made stale the same way as the other boot variables. On the security page, dots should stay allowed in host fields but no longer be allowed in port fields, where they make no sense.

The key filter in the boot dialog sets allowchange from the first character of the event text only. It accepts a character if Character.isDigit is true or if it equals KeyEvent.VK_BACK_SPACE, which matches '\b'. Empty text is always allowed. So a user typing an address like 10.0.0.1 gets stuck at the first dot. That makes the address and gateway fields close to useless for the values they are meant to hold. The fix is one more accepted character, '.'. I also need to update the comment above the check, which today says these fields take digits and backspace only.

I am not going to write a full dotted-quad validator here. The handler only ever checks the first character of each change, so it cannot judge a whole address anyway. A pasted string that starts with a digit already gets through whatever follows it. Adding the dot keeps the filter as loose and as cheap as it is now, and leaves format checking to the point where the value is sent. Any errors from that still come back through the "F" return status and doProcessBootErrors.

The second part is the argument passed alongside each variable name. Today doSetVariable, doGetVariable and doMakeVariableStale receive per-field IDS_ constants for pref_dump_addr, load_dump_gateway, boot_time, image_name, boot_image and boot_msg: IDS_DUMPADDR, IDS_GATEWAY, IDS_BOOTTIME, IDS_BOOTIMAGE and IDS_BOOTMESSAGE. From the way these helpers are called, that argument is probably a fixed kind of code rather than a per-field message resource, so the resource IDs are the wrong thing to pass. I will pass 5 in every one of these calls: in the apply path, in the stale path (both image_name and boot_image, which share the eBootImage flag), and in the initial reads in doInitComponents. Whether the load address calls already pass 5, and what exactly the helper does with this parameter, still needs a look before I commit. I also need to check whether the IDS_ constants are used anywhere else once these calls stop using them.

I am keeping the odd split between the image read and write. The field is read from image_name and written back as boot_image, and the comment documents that. Changing it would be a behaviour change outside this task. The error flags and the enabling of fields after a successful read stay as they are.

A related inconsistency sits on the security page. Its doc comment says host and port fields both take digits, '.' and backspace, and both of the port-style filters accept '.'. A port is a plain number, so I will drop '.' from those two filters and reword the comment so that host fields take digits, '.' and backspace, and port fields take digits and backspace. Deletions still pass there as before. I need to confirm that the two filters I am touching are really the port ones and not the host ones.

Tests should pin down the following. In the boot dialog, '.' and digits are accepted in the address and gateway fields, backspace and empty text pass, and a leading letter is refused. The set, get and stale calls for the listed variables carry 5. A failure on either image_name or boot_image still sets eBootImage. On the security page, a '.' typed into a port field is refused, a '.' in a host field is accepted, and deletions pass.